Several screens in the main module open detail and guide pages through a shared string-keyed router: `Screens.start(context, Screens.FACE_DETAIL, ...)`, `IMAGE_MATTING_DETAIL`, `HAIR_STYLE_GUIDE` and `BABY_PREDICT_DETAIL`. Arguments go through an untyped vararg, so callers pad calls with trailing nulls, and a wrong count or order is only caught at runtime. The play-ways fragment is one of these callers. It should open these pages the way the rest of the app already opens pages like the video detail, through each destination's own entry point. That keeps the arguments typed and checked at compile time.

Today `PlayWaysFragment` reaches four destinations through `Screens.start`, passing a route constant and then a loose argument list. The banner redirect for template type 2 opens face detail with a start index of 0, a title built from the banner's `adName`, and a one-element list holding `templateId`. Type 3 opens image matting detail with a title and `templateId`, then five explicit nulls to fill positions it doesn't use. Option 7 opens the hairstyle guide, and option 11 opens baby prediction, using the gallery id from the redirect URL when it is non-empty and otherwise `aiEffectId`. Nothing checks these calls against what the target activity actually reads, which is why the nulls are there.

I'll switch each call to the destination activity's own starter. Face detail becomes `FaceDetailActivity.start` with the same index, title and list. Image matting becomes `ImageMattingDetailActivity.startWithExtras` with just the title and template id. The guide becomes `AIEffectHairStyleGuideActivity.start2`, and baby prediction becomes `BabyPredictDetailActivity.start` with the same id choice. I could have added typed overloads to `Screens` instead, but the fragment already imports `AIEffectPreviewActivity` directly, and other places call `VideoDetailActivity` directly. Going straight to each activity matches that pattern and lets the router be removed rather than grown.

The image-matting call depends on `startWithExtras` treating the omitted trailing parameters as absent, the way the explicit nulls did. I still need to check those defaults in the activity. The guide activity's `start2` name is odd, and I should confirm it is the variant that behaves like the old route. The tracking calls and the empty-id fallback stay the same. The other callers need the same conversion: the special-effects container, the image-matting list and guide, the video list and the photo-show list. Once every caller is converted, their `Screens` imports go, and probably `Screens` can be deleted.

A test should check that each branch starts the expected activity with the same extras as before: face detail with index 0 and a single-element id list, image matting with title and id only, and baby prediction choosing the redirect id over the fallback when the redirect id is non-empty.